The screen for booking a doctor in a department opens with an empty doctor list. Nothing ever puts the department's rostered doctors into it, so a patient has nobody to pick and cannot go on to choose a time or register. The screen should list the department's rostered doctors, each with its schedule, as soon as it opens.

Right now `initViews` in ReserveDoctorActivity creates the `doctors` list, hands it by reference to ReserveDoctorAdapter and attaches the adapter to `mRvDoctor`. Nothing ever adds to the list, and the field's own comment says so. The week adapter and the item click listener are set up, but the click handler's `doctors.get(position)` has nothing to index into. The missing piece is a call that asks for the department's roster. I'll make it through `ReservationClient.queryRosters`, passing the hospital code from `ks.getChoscode()`, an empty string for the third argument, and `ks.getKsbh()`.

In the callback I'll add `rys.getMember()` into the existing list with addAll, instead of swapping in a new list. That keeps the adapter's reference valid and keeps its rows in line with `doctors`. Then I call `notifyDataSetChanged`. The field comment has to change to say the list is filled once from the roster in `initViews`. I probably need to check whether `getMember()` can come back null. A test should open the screen for a department and assert that the rostered doctors appear as rows, and that tapping one hands on the matching doctor.